The icon extensions on AppIcons are inconsistent. Some are lowerCamel properties like icCancel, and this one and the copy icon are getter functions like getIcCounterPlus(). Callers have to remember which style each icon uses. All icons should be accessed the same way, as PascalCase properties such as AppIcons.IcCounterPlus.

Today this file exposes the counter-plus icon through a public extension function, getIcCounterPlus(), on AppIcons. The function lazily builds the ImageVector once and caches it in the private _icCounterPlus. Its sibling icon files mostly use extension properties, but their names are lowerCamel (icCancel, icTick, icExpand). The copy icon has the same function form as this one. That mix is the real problem: the API shape depends on which file the icon came from. I'll turn this into a public val extension property with a getter, named IcCounterPlus, and keep the same caching body, so it builds once and returns the cached instance after that.

Converting to a property rather than keeping a get-prefixed function matches the other icons and reads like a constant at call sites. I'll also update the preview in this file. Every external caller of getIcCounterPlus() and of the old lowerCamel names will break and probably needs to be found and renamed across the project. Compiling the module is the main check, plus a quick look that the preview still renders.